The main settings screen no longer builds with the rest of the project. It imports helpers from packages that do not resolve: autodispose.AutoDispose, intents.IntentBuilder, messaging.EventPoster and views.RecyclerViewHelper. It also calls Java-style accessors and a binding method, and refers to a grid view id that the generated SettingsActivityBinding does not expose. The sibling music, TTS and personal settings screens are being moved onto the same real libraries and generated bindings. This screen needs the same treatment so the app compiles. Menu navigation, touch selection, speech, sounds, bus events and screen launches must behave exactly as they do today.

Right now SettingsActivity inflates SettingsActivityBinding and fetches SettingsViewModel with getProvider().get(...). It attaches the view model through binding.bind(...) and sets up a four-column grid on binding.rvSettingsIcon. Touch hit-testing goes through RecyclerViewHelper.getChildView. It launches the TTS, music and personal settings screens with IntentBuilder.createIntent, and it talks to the bus through EventBus.getInstance(). None of these resolve against the current project. The imports point at packages that are not there, and the accessors are written Java-style against members that Kotlin probably exposes as properties: provider, EventBus.instance, and particleView.isMoveSelect. The sibling activities are moving to the real libraries in the same pass, so this file should match them.

My plan is to use the real libraries instead of inventing local shims. AutoDispose comes from com.uber.autodispose. Intent creation goes through org.jetbrains.anko.internals.AnkoInternals.createIntent. EventPoster lives in the events package, which the music and TTS screens already use. For the child lookup I use the androidx.core.view.get extension, so the grid cell at index i is just binding.settingsList[i]. This ties the screen to the libraries the project actually depends on, and it keeps all settings screens consistent. A thin wrapper recreating the old helper names would only hide the mismatch.

The binding changes depend on the layout, so they still need checking. The grid id in the settings layout appears to generate settingsList, not rvSettingsIcon, although the TTS and personal layouts use recyclerView. The view model is assigned through the generated binding.viewModel setter. That assumes the layout declares a variable called viewModel, which I should confirm in the XML. Anko's createIntent takes the pairs array as a plain parameter, not a vararg. So the spread operator goes away, and the intents are otherwise unchanged, still with flags set to 0.

There are edge cases in the touch path. ViewGroup.get returns getChildAt(i) and throws IndexOutOfBoundsException when the index is out of range. The loop runs over settingsViewModel.list.size. If the grid has laid out fewer children than there are items, for example before the first layout pass or if the grid ever scrolls and recycles views, the lookup throws rather than quietly missing. I don't know how the old helper handled a missing child, so this deserves a look. The existing comment already assumes child i equals item i, and with a fixed four-column grid of menu icons that probably holds. I leave the early return for the already-selected index and the break after a match as they are.

Bus behaviour stays the same. I subscribe reloadCallback in initViews and unsubscribe it in onDestroy. Closing the menu posts 126 through EventPoster before calling finish(). Ids 9 and 34 call finish() and then post Event(102) and Event(107). Only the way the singleton is reached changes. Other callers of EventBus.getInstance() in files I'm not editing will need the same switch, as will anything else that still imports the old helper packages.

Compiling the module is the first check, but a test should also pin down the behaviour. A move event landing inside grid cell i should mark item i selected, clear the previous item, and set particleView.isMoveSelect to true. Moving within the already-selected cell should do nothing. The close gesture should post code 126 and finish the screen. Selecting ids 31, 32 and 33 should start the TTS, music and personal screens with flags equal to 0 and no extras.